The cart adapters read their list items and submit nested lists through unclear short method names, `n(...)` and `p(...)`. That makes the bind logic hard to follow and easy to misuse. The cart item, child and sub item adapters should say plainly what they do when they fetch a row's item and hand a list to a nested adapter, with no change in what the cart shows.

In CartChildAdapter, onBindViewHolder gets its row item through `n(i)`. The null check right after it is even labelled "getItem(...)". The nested modifier adapter and SubItemChildAdapter are filled through `p(...)`. These are ListAdapter's item lookup and list submission, so I use the names that say so: `getItem(i)` and `submitList(...)`. The calls do the same thing, so the shared view pool, the parent quantity passed on, and the two positions all stay as they are. I could wrap the short names in local helpers instead, but that keeps the unclear names alive and adds one more layer to read.

The same calls need the same rename in SubItemChildAdapter and CartItemsAdapter. In CartItemsAdapter, I also swap `holder.viewType` for `getItemViewType()` and move the discount model accessors to their plainer names. Other callers of `n`/`p` probably exist and still need a look. A test should bind a cart row that has modifiers and sub items. It should pin down the same child items and the same quantities scaled by the parent as before.